Several agent tests spell out the same enrollment sequence by hand: add the CORP\jane user, launch, open credential enrollment, type the credentials, submit and wait for the hello-world task. The activation test in RegisteredTest and CredsEnrollmentTest both repeat it. Any change to the flow has to be made in each copy. The tests should share one definition of "enrolled with credentials, sitting on the activation-complete screen."

In RegisteredTest, the activation test sets up CORP\jane and turns off server.reportLocation so activation doesn't sit through the location timeout. It then sets SIM and network state on the telephony shadow, launches, taps buttonEnrollCreds, types the credentials, taps buttonEnroll and waits for HelloWorldTask. AgentTestBase.launchRegistered already runs the same steps, but it also idles past HelloWorldTimeout and waits for OrganizerTask. The test can't call it because it has to stop on the completion screen first.

I'll split launchRegistered. The enrollment part, ending at HelloWorldTask, becomes a protected helper, enrollWithCredentials, and launchRegistered calls it before doing the idle and organizer wait itself. RegisteredTest and CredsEnrollmentTest then call the helper. The telephony shadow setup stays in the test before the call, because the helper launches the app. CredsEnrollmentTest no longer needs its HelloWorldTask import. The helper sets reportLocation to false, which is probably fine for CredsEnrollmentTest because EmailEnrollmentTest covers the location path. The existing assertions should still pass unchanged: the completion text, HelloWorldTask holding until just before the timeout, and the registration checks.